The sign-up password screen still calls the old navigation helpers: one for pushing a dialog, one for pushing with a tag, and one for setting the root without a tag. Other screens have already moved to the shared navigation extensions in the extensions package. This screen needs to use the same extensions, so it builds against them and behaves like its neighbours. That covers the welcome hand-off that replaces the back stack, the terms dialog, and the back-to-login push tagged "LOGIN". The visible behaviour must not change.

Right now SignUpPasswordNativeController uses three helpers. `navigateToWelcome` calls `setRootWithoutTag` so the welcome screen replaces the whole back stack, and back can't return here. `showTermsDialog` calls `pushDialog` with a `TermsAndConditionDialogController`. When the router's back stack has exactly two entries and the first is a `SplashController` or `TermsAndConditionController`, the back path calls `pushWithTag` to push the login switch screen under the tag "LOGIN". Other controllers, such as InfoPrivacyController and the ZTL summary, now import `pushToAncestorsOrSelf` and `setRootController` from the extensions package, so this file is out of step.

The fix is to swap each call to its counterpart in the extensions package. The dialog goes through `pushToAncestorsOrSelf`, which is what the terms dialog in InfoPrivacy already uses. The root replacement goes through `setRootController`. The tagged push goes through `pushController` with the "LOGIN" tag still passed explicitly. I'm not writing local wrappers, because that would keep the split this work is meant to remove. The thing I still need to check is that `setRootController` with no tag really does replace the stack the way the comment in `navigateToWelcome` promises. I also need to check that `pushController` accepts a tag as its second argument. Whether the old helper files can be deleted depends on their remaining callers elsewhere.

A test should pin down three things. After navigating to welcome, the back stack holds only the welcome controller. The terms dialog actually appears over the screen. With the two-entry splash or terms stack, back pushes a login controller whose tag is "LOGIN".